The lottery screen tests only cover the successful path. No test says what happens when the request to take part in a lottery fails. When the backend rejects it, the user should see the generic "something went wrong" snackbar, and the current lottery must stay unregistered. The UI must never pretend the user joined when they did not. A regression test should lock this in.

The existing tests in LotteryScreenTest open the lottery tab and check the tickets screen by reading the composed texts of LotteryFragment and RaltaRoFragment. None of them exercises a failed "Take part" request. I want a test that forces a real backend failure rather than mocking the use case. The simplest lever the fake backend seems to offer is the user's currency. If I switch the test user to "EUR" after the screen has loaded, the backend probably no longer recognises the lottery and answers with a 404. The screen meanwhile still shows the lottery it fetched earlier. I open the tab with takePart = false and wait until "Take part" appears. That guarantees the lottery is loaded before I change the state underneath it.

To trigger the action I look up the semantics node tagged "MainActionButton" and invoke its OnClick action directly, the same way the other tests do. The error surfaces as a Material snackbar, so I wait for R.id.snackbar_text to exist and compare its text with R.string.err_something_went_wrong. Comparing against the resource string, not a literal, keeps the test independent of the locale. Finally I check through EventsGraph that lotteryUseCase.currentLottery is not marked isUserRegistered. That is the invariant that matters: no optimistic registration survives a failure. This needs TextView and assertFalse imports.